The cylinder-fitting tool is only tested by calling its job runner on a model and settings the test builds by hand. That never checks what a user actually does. Nobody opens the survey window, loads points, starts the cylinder command and clicks a seed on the cloud in the 3D view. So nothing confirms that the fitted cylinder reaches the active assembly, that the status bus reports it, or that the view can pick it afterwards. I want the test to cover that path end to end, as the sibling sphere and box-section tests now do.

Today the cylinder test builds its own world. It sets up a MapModel, ExportSettings and an AssemblyItem set as the page's layer. It fills a FitJob with members from a synthetic cylinder cloud, a seed from frame.toWorld, the model, the settings and a "{0}" name format. It then calls ShapeFitter.runJob twice, once with the seed on the cloud and once three units off it. Afterwards it checks the layer's selected LineShape, the page items, a name built from the diameter in inches, the ITEM_ADDED then GROUP_MODIFIED model events, and four status states: ONGOING, DONE_SUCCESS, ONGOING, DONE_FAIL. All of this proves runJob works on a model nobody sees. It does not prove the tool works from the window, where the seed comes from a pick in the 3D view and the target is whatever assembly is active.

The gap is the path in between. How the command is started, how the click is turned into a seed, where the shape lands, and whether the renderer picks the new shape are all untested. I'll rewrite the test to run inside SurveyTools.in(home, ...) with a @TempDir home, the way the sibling RouteSolverTest and CylinderTest tests are being moved. Building a fake window context is the other option, but it would test only my wiring and not the window's.

The scenario goes like this. I feed the points of Clouds.cylinder(frame, 0.6, 0.05, 0.01, 1) into the window with SurveyTools.point at a small size. The 0.05 is probably the radius, so the expected diameter is 0.1. I compute an outward direction along the frame's local x axis. I subscribe to StatusBus, issue SurveyTools.command(2), and click at local (0.05, 0, 0.3), which is on the surface, looking along that direction. Unsubscribing stays in a finally block so a failure cannot leak the listener into later tests.

For the checks, the active assembly may already hold other items, so I take the last entry of ActiveItem.get().getItems() as the new LineShape. Its diameter should be 0.1 within 1e-3, and its direction should be parallel to TILT. The statuses should be exactly ONGOING and DONE_SUCCESS, with stage DETECT and a value equal to the shape's length. The one-click flow has no second, off-cloud run, so the DONE_FAIL half goes. The name-format and model-event assertions go too, because they tested the hand-built job and not what the window decides. Whether another test still covers the off-cloud failure needs a look.

The pick check is the new part. I remove every item except the shape, call SurveyTools.redraw(), and click again at the axis point (local 0, 0, 0.3) along the same direction. The hit should lie at radius 0.05 from the axis in the frame's local x and y, within 2e-3. Removing the other items matters: without it the pick could land on something else and the assertion would mean nothing. The tolerance has to allow for the fit's error plus the picking precision.

This depends on SurveyTools providing in, point, command, click returning a Point2, and redraw. It also depends on Vector3, TempDir, Path, ActiveItem and Folder being imported in this file. The old imports for MapModel, ExportSettings, AssemblyItem, FitJob, EventType and HashMap will probably fall out of use and should be removed if nothing else in the file needs them. assertParallel should already exist here, since the other tests use TILT. I'll confirm that.